The check-log screen (CheckLogActivity) shows no log entries, even though the log data loads. The list should display each record using the log_item layout. This matters because users cannot review the audit log, and UI tests that look for rows in the list find nothing.

In initAdapter, CheckLogActivity sets a BaseRecyclerAdapter over Logbean.DataBean with the log_item layout on recyclerView. It never gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out or create any children, so the list stays empty no matter what data the adapter holds. The layout XML could declare a layoutManager attribute instead, but I would rather not touch the layout resource. Setting a LinearLayoutManager in code, right before setAdapter, keeps the fix in the same place the adapter is wired. A plain vertical linear list fits a log.

The only other edit is the import for LinearLayoutManager. A test should open the check-log screen and confirm that once the data loads, recyclerView has child views bound from log_item. It should also confirm the rows follow the data order, and that scrolling reveals later entries. That is the same pattern the new settlement tests use for their lists.